In the "longest time unit with next lower" mode, the duration translator misbehaves when nothing useful follows the longest unit. Exactly one hour should read "1 Stunden", not also name zero minutes. With a single configured unit such as seconds, 2000 ms should simply read "2 Sekunden" without failing.

In the LONGEST_TIME_UNIT_WITH_NEXT_LOWER branch I translate the longest unit, remove it from unitDurations, then call getLongestTime on what is left. Whenever the result isn't null I add it. Two cases go wrong. First, when the remaining units are all zero, as with exactly one hour, the next lower unit is still added with a value of 0. Second, when only one time unit is configured, the map is empty after removal. getLongestTime on an empty map probably doesn't return null cleanly; it may throw. I still need to look at how it behaves there, but I don't want to rely on it.

Rather than change getLongestTime itself, which other modes also use, I guard at the call site. An empty map yields null, and the second unit is added only when its value is greater than zero. The comment should say this. Tests should pin down that one hour gives "1 Stunden" and that a seconds-only translator gives "2 Sekunden" for 2000 ms, while "1 Stunden und 2 Minuten" stays as it is.